The action dispatcher imports MultiSwitchAdapter twice, once under its real name and once renamed to SnackbarAction. The indefinite consent snackbar's action therefore looks like a separate type when it is the same class. Readers should see the real class name.

The file imports app.base.MultiSwitchAdapter directly and also as SnackbarAction. The consent-feedback branch calls showSnackbarWithAction with the confirmationFeedbackText and Duration.INDEFINITE, then passes SnackbarAction(0) as the action. That is only MultiSwitchAdapter(0) under another name. The alias adds nothing, and a reader may go looking for a SnackbarAction type that does not exist. The same cleanup is going on in sibling files, where aliases like BaseActivityAction, PendingAction and ApiResponse give way to the real names.

I will drop the aliased import and construct MultiSwitchAdapter(0) directly, since the plain import is already there. Renaming the class itself is the other option, but it would touch every caller for a purely cosmetic gain. Behaviour does not change, because the same kind value 0 reaches the same constructor. Any remaining use of SnackbarAction in this file would then fail to compile, so I need to check that this call is the only one. The existing tests of the snackbar action should still pass.